The direction indicator's fading-arrow animation runs forever. Once the view is removed from its window, the infinite alpha animators keep ticking and keep a reference to the image views, which wastes work and can leak the view. The animation should stop whenever the view leaves the window and pick up again when it is attached, while hide() keeps its current behaviour.

Right now startAnimators creates one ObjectAnimator per icon, sets repeatCount to ValueAnimator.INFINITE, gives each a staggered startDelay based on rtl, and starts it. None of them is kept, and the comment says openly that they are never cancelled; hide() only changes visibility. An infinite animator holds its target, so a detached DirectionView keeps running animation frames and stays reachable. Nothing can cancel these animators later because no reference to them is kept.

I'll keep each animator in a list next to icons and tie its life to the window. onDetachedFromWindow cancels them all before calling super. onAttachedToWindow calls super and then starts any animator that isn't started. The isStarted check matters because startAnimators probably runs before the first attach and starts them itself, so a blind start() would restart them. I'm not pausing or resuming, because a cancel followed by a start replays the startDelay, and that keeps the wave phase right. hide() stays as it is. A test should check that after detach no animator isStarted, that after reattach all are started again, and that the staggered delays survive.